When an IronSource reward video adapter calls load while no video is available, such as just after one has been watched, it should be told "loaded" once the next video arrives. Today that load is probably left unanswered, so the caller never learns a video is ready.

The IronSource SDK reports reward video availability through one process-wide callback. My guess is that the adapter checks availability only when load is called and answers only if a video is already there. A second adapter made with IronSourceRewardVideoAdapter.create(activity) and given the same config through setConfig shares that placement. If it calls load while no video is available, probably nothing records that it is waiting, so when availability turns true its listener is never called. The fix should keep pending load listeners and answer each of them when availability next turns true, not only at the moment load is called.

I will extend ironSourceServesAnotherVideoAfterOneIsWatched. After the first video closes, a second adapter loads with the recorder. The test then waits for ironSource to be ready again and shows it. The expected events become "opened", "rewarded", "closed", "loaded ironsource_r_0", "opened", "rewarded", "closed". That fixes both that the waiting load is answered and when: after the close and before the next open. Each waiting listener must hear "loaded" only once, or the count of seven events would break.